In the presentation editor, the Undo and Redo buttons on the action bar always look available, even when there is nothing to undo or redo. Tapping them then does nothing. The buttons should follow the editing history. Undo is enabled only while there is a step to undo, and Redo only while there is a step to redo. The state should update as soon as an edit, undo or redo changes the history, so the bar never offers an action that cannot run.

Right now QPStaticActionBarControl builds the bar items (save, undo, redo, slideshow, insert shape and so on) and sends taps on to the editor's menu handling. Nothing ties the enabled state of the undo and redo items to UndoManager, so they stay enabled whatever the history holds. UndoManager already reports canUndo() and canRedo(), and it has a listener field typed by UndoStateListener. I can have the control implement that interface. It then sets undoManager.listener to itself and toggles the items with bar.enableItem, using the view ids for menu_quickpoint_undo and menu_quickpoint_redo. That seems better than polling the history from the click handler or from each place that edits, because the manager knows when its stacks change.

The initial state matters. A freshly opened document should show Undo disabled before any change event fires. So right after registering, I call both callbacks with the current canUndo() and canRedo() values. Because UndoManager is a singleton, assigning listener replaces any earlier holder. That suits a single editor, but it probably still needs a look if more than one bar can exist. I should also confirm that the manager actually calls onUndoStateChanged and onRedoStateChanged after every push, undo and redo, including when a redo step is cleared by a new edit.

The test should check the view states directly. Undo starts disabled. After a frame move, Undo is enabled and Redo is disabled. After undoing everything, Undo is disabled again and Redo is enabled.